Null-parameter checks across the codebase spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site, including in MapSelectionHandler. That makes them noisy and inconsistent with how other imported types are referenced. Call sites should read as plain Intrinsics checks, with no change in behaviour.

MapSelectionHandler calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in two switch branches. Mode 0 checks the Pin argument under the name "p" before the linear search over resultsState. The default branch checks Filters under "it" before handing them to searchState.applyFilters. The fully qualified name is the only reason these lines are long. The same pattern shows up in many other files in app.search, navigation, work.model, app.deeplink and app.sheet, so I want to treat them all the same way rather than fix one file.

The fix is to import kotlin.jvm.internal.Intrinsics and use the short name. It is a purely textual change. The parameter names passed as messages ("p", "it") and the order of the checks stay exactly as they are, so exception messages do not change. I need to make sure nothing in the package already declares an Intrinsics type that the import would clash with. No new test is needed, and the existing behaviour of the null-argument checks should still hold.